In the category-completion loop of OrderFragment, the local variable `outCount` is misleading. It is not a count: it holds the finish state (2 or 0) stored per category in `categoryfinishlist`. It should get a name that says what it holds, so later readers do not misread the completion logic. Behaviour must not change.

For each category, the loop starts `outCount` at 2. For each SKU it runs DBHelper's `getGoodsOperationTByStateAndSKUIDAndOrderID` lookups for states 1 and 2. When those show the SKU has not been handled, it sets the value to 0. It then writes the value into `categoryfinishlist` under the category index. The name suggests an out-of-stock tally, but the value is really a state flag. I will rename it `finishState` and update the explanatory comment to match. This fits the other renames I am making in this pass, such as `aa` to `outOfStockCount` and `tag` to `state`.

This stays a pure rename. The `put` remains inside the SKU loop, so a category with an empty `skuList` still gets no entry. Once the value drops to 0, it stays 0 for that category. Restructuring that, for example by moving the `put` out of the loop, would change which categories get entries, so it belongs in a separate change. A check only needs to confirm that `categoryfinishlist` ends up with the same keys and values as before for mixed, fully handled and empty categories.